On the square screen, works show up more than once. Coming back to the screen from a work adds the first page again below what is already listed, and pull-to-refresh requests page 1 instead of the first page, so the first page is skipped and the new rows are likely appended to the old ones. Returning or refreshing should leave each work listed once, starting from the first page, as on the first open.

Right now SquareActivity starts mPage at 0 and calls requestSelected() from onStart on every start, not only the first one. The refresh listener sets mPage to 1, not 0. Nothing clears mSelectedAdapter before SelectedAdapter.notify(bean.data), so old rows are kept or replaced depending on what notify does. The duplicates point to it appending. So a return from a work probably lists the first page twice. Also, onStart does not reset mPage, so after some load-more it would ask for a later page again. A refresh skips page 0 entirely.

The fix is to treat page 0 as a reset. onStart and the refresh listener both set mPage to 0. When a page-0 response succeeds, the adapter is cleared and the new data then goes in. I take a local copy of mPage when the request is sent and check that copy in the callback. If I read mPage there instead, a load-more fired while the request is in flight could have changed it, and the clear would then be wrong. I clear only on success, so a failed refresh keeps the current list. I could change notify itself, but load-more depends on it appending. I still need to check whether SelectedAdapter has a clear method. The test should open the square screen, stop and restart it, then pull to refresh. After each step the row count should stay the same, and the server should never see page=1.